In the ArchiveManagerTest directory round-trip test, the expected-versus-actual comparison spells out java.util.TreeMap in full instead of using an import. Related tests write fully qualified utility names inline the same way, which clutters the assertions. The tests should use plain imports so they read cleanly, with behaviour unchanged.

In ArchiveManagerTest, directoryRoundTrip wraps the result of roundTrip(createManager(false), dir.getPath()) in a new java.util.TreeMap<String, String> and compares it with entries(). The TreeMap presumably puts the round-trip result into key order so the map equality check stays stable. Every other collection type in the file, such as LinkedHashMap, Map and Iterator, is imported at the top, so the inline fully qualified name stands out. I add an import for java.util.TreeMap and write TreeMap in the assertion. The same map type and comparison remain, and so does the check that dir.list().length is 5.

ExportTest gets the same tidy-up for Collections and IOUtils. There I also replace new String(IOUtils.toByteArray(...), "UTF-8") with IOUtils.toString(..., "UTF-8"), which should decode the same text. No behaviour changes, so the existing assertions are enough. The tests only need to compile and pass as before.